Some naming in Site is confusing. The count taken from the reversed tuple list is called `ll_numTuples`, which reads like a typo next to `l1_numTuples`. The same reversal is explained by two comments in a row. The sort comparator uses unhelpful parameter names. Tidy these up so the partition logic is easier to follow, with no change in behaviour.

The method computes `l1_numTuples` from the list in its normal order. It then reverses `tuples` and computes a second count with `getPrivNumTuples`. That count is called `ll_numTuples` (two letter l's), which is easy to misread as `l1_numTuples`. The reversal is described twice, once by the comment "the list is reversed to count from the other end, then restored" and again by a near-identical comment just after it. I'm renaming the second count to `l2_numTuples` so the low and high counts read as a pair. The check `l1_numTuples + l2_numTuples <= tuples.size()` needs the new name as well. I'm also dropping the redundant comment.

Separately, the anonymous Comparator that sorts by `attributeID` names its parameters `arg0`/`arg1`. I'm renaming them to `o1`/`o2`. The subtraction-based comparison itself stays as it is. This is purely cosmetic, so existing tests should pass unchanged and no callers are affected.